The app drawer adapter is hard to read because of its local names. The current app is called `items` even though it holds a single app. The boost wave drawable is `chom`, the layout is the misspelled `layou`, the random memory figure is a bare `i`, and a package name is just `p`. Anyone reading the tap handling, the boost dialog or the recent-apps bookkeeping has to stop and work out what each name means. Please give these variables descriptive names that match the rest of the launcher code. Behaviour must not change at all.

In `onBindViewHolder`, content rows pull the `AppManager.App` out of `apps.get(i).app` into a final local called `items`. That local feeds several things: the ad check on `className` containing "appdown", the split that yields the icon URL, the label text after "#", and the anonymous `View.OnClickListener`. The listener captures it to choose between `showAppInPlayStore`, the boost animation for the ShortCutActivity entry, and `AddAppRecent`. The boost branch builds a `WaveDrawable` named `chom` and drives it through two animator phases using a `Handler`. The boost dialog method stores a random 250–580 figure in `i` and looks up a `RelativeLayout` from the inflated view into `layou`. `AddAppRecent` takes its parameter as `items` and copies the package name into `p` for the duplicate scan over `Constants.ListRecent`.

None of this is broken. The names just hide intent. A plural `items` for one `App` suggests a collection. `chom` says nothing about being a wave drawable. `layou` looks like a typo. `i` is especially misleading because `onBindViewHolder` uses `i` as the position parameter. The neighbouring drawer code is getting the same treatment: `ItemViewFactory` moves to `expandedMemory` for the same boost figure, `GroupPopupView` calls a single looked-up app `app`, and `AppDrawerVerticalCardView` uses `className` for the "appdown," string. So I'll use `app`, `waveDrawable`, `expandedMemory`, `layout` and `packageName` here too. The two boost dialogs will then read alike, and `app` will mean one `AppManager.App` everywhere.

I'm choosing plain renames only. The code invites more, for example pulling the "appdown" check into a helper or merging the two `openApp` calls in `AddAppRecent`. That would mix a behavioural refactor into what should be a reviewable, zero-risk change, so I'll leave the structure, the comments' substance and the control flow exactly as they are.

The edge cases are all about scoping. The new `app` local sits beside the `modelApp item` and the field access `apps.get(i).app`. Those don't clash, because `.app` is a member access and not a variable. The anonymous listener captures `app` and its nested runnables capture `waveDrawable`, and both stay `final`, so the capture still compiles. The nested runnables keep referring to the same drawable and animator. In `AddAppRecent` the new local `packageName` could shadow a field of the same name if the adapter has one. I still need to check that, though shadowing would be harmless as long as nothing in that method means the field. The same goes for `layout` in the dialog method. Renaming `i` to `expandedMemory` must only touch that method's local and must never reach the position parameter of `onBindViewHolder`.

Only this adapter's internals change. `AddAppRecent` is private and its signature keeps the same type, so no callers elsewhere are affected. The other files' renames stand on their own and don't depend on these names.

Because behaviour should be identical, the checks are about regressions. The project must compile with the captured finals intact. Tapping an ad entry still opens the store for its package. Tapping the ShortCutActivity entry still swaps in the wave drawable, runs both animation phases and shows the dialog with a figure between 250 and 580 MB. Tapping a normal app still launches it and records it in `Constants.ListRecent` without duplicates, dropping the oldest entry when more than five exist.